Presenters start their HTTP calls through several different runner classes: AsyncRequestRunner here, and RequestExecutor and AsyncRequestExecutor in other presenters. That makes it hard to tell how a request is dispatched. All presenters should use one shared runner, and the red-packet balance lookup should use it too.

RedPackPresenter already imports RequestRunner, and ContractApiTask sits next to it. The balance request still goes through AsyncRequestRunner, though. It builds an HttpRequest for /WalletTransRecords/GetBalanceAddYesterday with walletID (boxed to a Long), the cached service URL, a Double result type and the caller's isLoading flag, then calls execute() on it. Other presenters, such as CloudHealthTreePresenter and FootMarkPresenter, are moving from RequestExecutor and AsyncRequestExecutor to RequestRunner too. The cleanest fix is to construct RequestRunner with the same HttpRequest, call execute(), and drop the AsyncRequestRunner import. I keep the HttpRequest arguments exactly as they are, so only the runner changes.

Other call sites of the old runners need a search. Whether AsyncRequestRunner can be deleted depends on those callers. I also need to check that RequestRunner's execute() delivers results to balanceCallback on the same thread and honours isLoading. If the old class was asynchronous in a way RequestRunner is not, UI updates could break. A test should pin down that balanceCallback still receives a Double for a given walletId and that the loading indicator still follows isLoading.